History-result fetch matches earlier payroll results by employee, by salary file, or by employee number. It cannot match by person, so a fetch item cannot pull earlier results that belong to the same natural person through a different salary file. Fetch configs need a working "person" select level (level 3), so that earlier results are found for whichever salary file belongs to that person.

The query builder in DataReaderCalHelper reads the match id from the calperson row. For selectLevel "2" it uses person.femployeeid, for "1" person.fsalaryfileid, and for "4" person.fempnumber, and it applies the same column in the IN filter against matchIdListStr. Level "3" has no branch. With it, no matchid column is selected and no where clause is added, so the query comes out malformed or unfiltered. The calperson row does not carry the person id. That id sits on the salary file, so I need to reach it through t_hsas_salaryfile.

I add level 3 to the select branch, using file.fpersonid as matchid. I left join t_hsas_salaryfile file on person.fsalaryfileid = file.fid, and I filter with file.fpersonid in (...). The ids are numeric, so they stay unquoted like levels 1 and 2, not like the quoted empnumber of level 4. The join goes after the optional taska join and before the where. I add it only for level 3, so the other levels keep the same SQL. Whoever builds matchIdListStr for level 3 probably has to pass the salary files' person ids, not file ids; that caller still needs a look. A test should give two salary files different persons, add a result fetch matched at level 3, and check that each person gets only their own earlier-period value.